The Make-X skilling dialog shown in the chat box cannot be driven by the server. The server has no way to tell a widget which item model to show, so it cannot fill the dialog's five slots. Opening the dialog in the chat box only records which dialogue to show, so nothing lays it out for the items it was given.

The server should be able to place items on some of the slots and then open the dialog. Only those options should appear, centred, each labelled "Make" plus its item's name. The clicked option should be remembered. A clicked amount should stay selected until a different amount is clicked. Without this, the dialog is unusable for skilling.

Today the test's `cycle` helper builds the menu from `Widget.cache[Client.openInterfaceId]` drawn at 0, 0, then processes the click. That suits main-screen interfaces, but the Make-X dialog is not an open interface. The incoming `CHATBOX_INTERFACE` packet sets `backDialogueId`, so the helper has nothing to walk for a chat box dialogue. I will overload `cycle` to take the root widget explicitly and keep the existing three-argument form delegating to it, so the other tests stay untouched. I could instead force `openInterfaceId` to the dialog's id in the test. That would exercise a path the real client never takes for this dialog, and it would skip whatever the chat box opening now does.

The client side needs three things. First, a packet that gives a widget an item model: `ITEM_MODEL`, carrying a widget id and an item id, where -1 shows none. Second, a `CHATBOX_INTERFACE` handler that goes through `openChatboxInterface`. That method also resets `continuedDialogue` and, for `SkillsDialogueWidget.INTERFACE_ID`, runs the widget's init so the dialog is laid out from the items currently on its slots. Third, `setItemModel`, which switches `model_type` to the item kind and stores the item id. It keeps the last model id when cleared, so a later refill behaves predictably. Those live in the client and the packet handler; this test only has to prove them end to end.

The test should go through real packets rather than poking widget fields. After `SkillsDialogueWidget.unpack()`, it sends item 4151 to `ITEM_MODEL_START` and 995 to the next slot, then opens the dialog in the chat box. With two of five slots filled, `getVisibleOptions()` should be 2. The first option's `horizontalOffset` should be half the width of the three missing 99 px slots, computed as `3 * 99 / 2` with integer division, exactly as the layout will compute it. I should write the expectation that way rather than as a literal, so the intent reads clearly.

Clicks need geometry. Before centring, the first option is 93 by 72 at 0, 35, so a click at the offset plus 10, y 60, lands inside it. The last menu entry should read "Make <col=ff9040>Abyssal whip". That pins down that the label comes from the item placed on the slot, not from fixed text. The click should send opcode 185 with `BUTTON_START_START_ID`, and `clickedSkillButton` should then report that option as the kept one. That is what drives the hourglass.

For amounts, the buttons are 30 px wide and 35 px apart starting at 315, 0. A click 5 px into the third button should hit "10" and a click into the second should hit "5". I read each clicked widget id back from the 185 packet instead of hardcoding ids. Checking the tooltips confirms that I hit the buttons I meant to. The key edge case is the selection: after clicking "10" and then "5", "5" must be `selected` and "10" must not. That catches a radio group that sets a button but never clears the previous one.

I also need to keep the fullscreen and input-field work separate. That touches `Client` in the same region, but it is covered by its own tests, including the PIN field test in `PublicChatTest`. This test should only assert what the Make-X dialog promises.